Loading more posts in the topic dynamic list misbehaves: new pages appear wrongly or animate oddly because the list is told the wrong range. After a failed network load the next attempt skips a page. Appended posts should show up correctly, and a retry should fetch the page that failed.

In refreshItems, page 1 calls notifyDataSetChanged. Every later page calls notifyItemRangeChanged(oldSize, oldSize + addCount). That is wrong twice over. The second argument is a count, not an end index, so it names far too many rows. And the rows are new, not changed, so RecyclerView gets no insert event. I'm switching to notifyItemRangeInserted with addCount as the count, starting at oldSize + 1. The offset probably accounts for a header row at adapter position 0, which I still need to confirm in the adapter. If there is no header, the start should stay oldSize. I'm also updating the method's comment to match.

In the network failure handler, one branch calls refreshLayout.G() and the other calls refreshLayout.B(). The B() branch is probably the load-more case. The page counter appears to be incremented before the request, so a failure leaves it one ahead and the next load skips that page. Decrementing page in that branch fixes this, assuming the increment really happens before the request, which I need to check. A test should cover two things. Appending a page must fire an insert of addCount items at the right position. A failed load-more followed by a retry must request the same page number again.